The launcher services tests check billing price labels and network-change handling, but nothing checks a purchase started from the shop. We need a test proving that buying coins from the shop really reaches the billing client, and that a purchase which ends unpaid leaves the player's coin balance untouched, even a little after billing answers. The existing tests also repeat the same setup by hand: listing a product with a price, and switching the device's network. That setup should be easy to reuse so the new test does not copy it a third time.

Today `aBillingPriceKeepsTheZerosOfItsCents` builds a `ProductDetails` from inline JSON and hands it, with an OK `BillingResult`, to `onProductDetailsResponse` on the lifecycle of `PurchaseService.backend` cast to `PurchaseFlow`. `aNetworkChangeUpdatesTheLaunchersFields` twice sets the shadow `ConnectivityManager`'s active network info, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. The first time it sets a connected mobile network, and the second time it sets none.

The shop purchase test I want needs both of those steps. The product must be listed with a price so `RecordLookup.getRecord("coins.150")` is filled in before anything buys it. A network must be up, because the purchase path probably checks connectivity before going to billing, though I still need to look at that. Copying both blocks a third time would bury what each test is about, so I am pulling them into two helpers. `offer(sku, micros)` lists one product in EUR at the given micros. `connect(type)` switches the active network to the given type, or to none when the type is -1, then broadcasts and idles. `offer` can be static because it touches only `PurchaseService`. `connect` needs the activity, so it stays an instance method.

I considered doing this setup in a `@Before`, but the tests want different things. The price test needs no network. The network test moves between mobile and no network. The shop test wants wifi and a different price. Small helpers that each test calls explicitly read better than shared fixtures that some tests would have to undo. The network test keeps its assertions exactly: `connectionType` 2 and `networkAvailable` true after mobile, then 0 and false after `connect(-1)`. Only the setup lines get shorter.

The new test, `aShopPurchaseReachesBillingAndGrantsNothingUnpaid`, connects wifi and offers `coins.150` at 1990000 micros. It waits until the record's type reads "EUR", so the purchase uses a populated record. It notes `ItemTracker.getCoins()`, then calls `PurchaseService.purchase` with a `CoinsPurchaseListener` built on that record, the way the shop would. It waits until the "BillingClient" tag logs "purchase flow for [coins.150]: not paid". That proves the request went through billing, not just that nothing happened. Waiting for the log alone is not enough, because a grant could be scheduled for a later frame. So the test runs 30 more frames before asserting that the coin count equals the one noted at the start.

Edge cases in the helpers: `connect` must pass null, not a disconnected info, when the type is negative, because that is what the old no-network branch did. `offer` must build the product id from its argument so the price test keeps its exact JSON shape and still expects the label "1.05" for 1050000 micros. The new test needs imports for `ItemTracker` and `CoinsPurchaseListener`. No production code changes. If the test fails, that points at the shop or billing path, not at the test setup.

The test should pin down two things together. A shop coin purchase is handed to billing for the right product, and an outcome that is not paid changes nothing in the player's balance within a reasonable number of frames. Failing either one would mean a broken shop or coins given away.